The player screen's code is hard to follow because its local names say little or mislead. Helpers are called fragment2, fragmentS and fragments, a click index is called integer, and a flag read from the "isFavorite" argument is called updateFavorite. A few comments also promise more than the nearby code guarantees. The same kind of vague naming shows up in the neighbouring fragments. I want the names to describe what they hold and the comments to say only what is true, with no change to how the player, ads or sleep timer behave.

This is a readability pass over PlayerFragment, and nothing the user sees should change. Today the previous and next channel handlers copy channelList into a local called channels and index into that. The horizontal adapter's click lambda names its position parameter integer. Three methods look up the fragment in R.id.subcategoriesContainer and call it fragment2, fragmentS and fragments. onViewCreated reads the "isFavorite" argument into a variable called updateFavorite and passes it to initChannelList, which also calls the parameter updateFavorite. The sleep display uses compare and interval for SleepManager's elapsedTime and fullTime.

The underlying problem is that these names make a reader translate each one. "updateFavorite" suggests a write when it only chooses between the favourite query and the category query. "compare" hides that the value is elapsed time. The three subcategories lookups are the same pattern under three different names. My fix is to rename, not restructure. The lookups become subcategoriesFragment everywhere, the flag becomes isFavorite to match its argument key, the lambda parameter becomes position, and the sleep locals take the property names elapsedTime and fullTime. The comment above them changes to "fullTime - elapsedTime + 1" and keeps the 30 - 10 + 1 = 21 example.

I also inline temporaries that add nothing. The channels alias goes away and the lookup uses channelList!! directly. The podcast duration goes straight into setPodcastSeconds, and channel.desc goes straight into setDescriptionPadding. I could pull the repeated subcategories lookup into a shared helper, since the code clearly invites it. I'm holding back so that this pass stays a pure rename and is easy to review, and the comparisons, wraparound arithmetic and null checks stay exactly as they are.

The inlining is the one spot that needs care. channelList is a mutable property, so channelList!! reads the field again instead of using a captured copy. In both handlers, though, the old alias was taken after indexOf and used right away, and nothing runs between those points that reassigns the list. The result is the same. For comments, I drop the line saying there is at most one ad in flight per fragment. I also drop the line saying callers guard the new Handler with a null check in showPodcastSeekBar. Both describe guarantees that rest on code elsewhere, which I'd have to check before keeping them. I keep the factual part, that a new Handler replaces the field without cancelling the old one.

The same cleanup runs through the neighbouring fragments. In FavoriteFragment, the ad-request Bundle moves from requester to extras, which is what it is: network extras for AdMobAdapter. ChannelsFragment.startPlayer's parameter oneMoreClickChannelType becomes channelType. RecordsFragment's observers use value for their onChanged parameters, and its empty-image comment gets clearer wording. SubcategoriesFragment swaps realmManager for db, podcastCategory1 for podcastCategory, and fixes a comment that says getSubcategoryId when it means the subcategoryId property. I still need to grep for any named-argument call to initChannelList or startPlayer, because renaming a parameter would break those calls.

Since behaviour must not move, tests should pin down what exists now. Previous from index 0 wraps to the last channel, and next from the last wraps to the first. A click on the horizontal list selects and plays the channel at that position. initChannelList picks the favourites query when the argument is true and the category query otherwise. The sleep counter shows fullTime minus elapsedTime plus one. Ad requests still carry max_ad_content_rating "G".